The handler in class e_2 builds the lookup keys for each ad type's value by wrapping the prefixes f.k, f.l, f.m, f.n and f.o in String.valueOf before appending the doubled index. This is noisy and harder to read. The keys should read plainly and the stored values must resolve exactly as they do today.

Right now each of d_2.a, d_2.b, d_2.c, d_2.d_3 and d_2.e comes from f.b(d_2.z, key, 0). The key is String.valueOf of a prefix field joined to an index times two, using d_2.f_3, g, h, i and j. The String.valueOf call only matters if the prefix is not already a String. I believe f.k through f.o are String key prefixes, so the wrapper adds nothing and I can drop it. The plain + then still does string concatenation, and the parentheses around the multiplication keep the index arithmetic grouped as before.

The risk is in the field types, so I need to confirm them before relying on this. If any of f.k through f.o were numeric, removing the wrapper would turn concatenation into addition and silently change the key. I'm changing only these five expressions and leaving the max check that follows alone. A test should pin down that, for sample index values, each key is the prefix text followed by the doubled index, and that f.b returns the same stored values as before.